When Google sign-in fails, the error message sent to Unity is built by pasting the exception text inside quotes. If that text contains quotes, backslashes or newlines, the payload stops being valid JSON and the Unity side cannot parse the failure. Failure messages should always arrive as well-formed JSON.

In the Google sign-in result handling, the success path builds a JSONObject and sends json.toString(). The two catch blocks, one for ApiException and one for JSONException, build their payload by hand. They wrap e.toString() in literal quote characters with no escaping. An exception text that contains a double quote, a backslash or a control character such as a newline therefore breaks the string, and the receiver gets unparseable JSON in exactly the case where it needs the tag and message. The Twitter plugin and one of the two Apple plugins build their failure messages the same way, so they need the same fix.

I could build a JSONObject for each failure. That adds another put inside a catch block, and the put can itself throw. I'll keep the hand-built wrapper and pass the message through JSONObject.quote, which escapes the text and adds the surrounding quotes, so I drop the manual ones. The tags stay as they are. A test should feed in an exception text containing quotes or backslashes and check that the payload parses back to the same message. Plain text should come through unchanged, for example "java.lang.Exception: x".